When a skin scan finishes and the report opens, the report should show its results only once the face analysis has also finished. Today the skin analysis and the face analysis end separately, and when the face analysis ends after the skin answer, the first report page probably never shows the right score. Also, if the user leaves the report before all answers arrive, the late answer must be dropped quietly, without touching the closed screen or crashing. This matters because slow face analysis is common on real phones, and leaving a screen early is normal use.

The report screen, ScanSkinActivity, is reached from ScanActivity through the next started intent. The face analysis runs on RxJava's computation scheduler, and the skin analysis answers on a delay. I believe the first page is filled as soon as the skin answer arrives, whatever the face analysis has done. When the face analysis ends later, its result probably never reaches circleProgressBar1 on page 0. When the report is destroyed while an answer is still pending, that answer probably still runs against views that are gone. Both points still need a look in the activity and fragment code.

The fix has two parts. The report should fill its first page only after both answers have arrived, in either order. It should also stop or ignore any pending answer once the activity is destroyed. I prefer tying the pending work to the activity's life, for example by disposing it or checking the state when the answer arrives. A longer fixed delay before drawing would only hide the race, so I will not add one.

The test has to control the order of events, so it cannot rely on real timing. I will redirect the computation scheduler with RxJavaPlugins.setComputationSchedulerHandler to an executor that only collects the runnables in a list. The test then runs each analysis itself, on its own thread like production, and joins it before idling the main looper. The teardown that clears face.image must also call RxJavaPlugins.reset, so other tests are not left with this scheduler.

The first case sets ScanSkinWholeFragment.getage to 0. It lets the skin answer arrive after 2 s, runs the face analysis at 3 s, idles a little longer, and asserts that the progress of circleProgressBar1 on page 0 is 20. The second case covers the other order. A fresh report's face analysis is run right away, the screen is paused, stopped and destroyed, and 3 s more are idled so the delayed skin answer lands after the screen is gone. That case passes if nothing throws.